The movie search always sends 0.0 for the stored latitude and longitude, even when the device has a location fix. As a result, nearby event shows are never matched to where the user actually is. Only the no-location case should fall back to 0.0.

In getEventShows, lat and lon start at 0.0, and MovieConstants.lat and MovieConstants.lon are set from them right away. Only after that does the code ask GPSTracker whether canGetLocation is true and read the real coordinates into the locals. The strings in MovieConstants are built from the values before the GPS read, so they stay "0.0" whatever the tracker returns. The fix is to set MovieConstants.lat and MovieConstants.lon after the canGetLocation branch, so they hold whatever lat and lon end up being.

When location is unavailable, the values stay 0.0. That matches the existing comment about sending 0.0 for both coordinates. Other code probably reads MovieConstants.lat and lon, so it is worth checking that nothing relies on them being set before this point. A test should mock a GPSTracker with a fix and check that the constants hold its coordinates. Without a fix, the constants should be "0.0".